The base fragment class behind our navigation, split and notification screens talks to the fragment library through unclearly named internal fields and methods rather than its public API. Its constructor flips retain-instance state by hand, lifecycle overrides set the "super was called" flag directly, the title bar helper is typed as an unrelated pending-action class, and the bus is handed an EventBus object as the event. This breaks whenever the library changes. I want the class and its subclasses to use documented public calls and proper types, with the same behaviour as today.

Today FMSFragment extends DialogFragment but behaves as if it knew the library's internal layout. The constructor reports a RetainInstanceViolation itself, sets r0 to true, and then either calls manager.L.c(this) on the manager in i0 or sets s0. Elsewhere it reads l0 for the parent fragment, calls H() for the activity, reads w0 for the view, T0 for whether it shows as a dialog, and X0 for the dialog. The lifecycle overrides X, d0 and f0 begin with u0 = true instead of calling super. None of these names explain themselves, and they tie the class to one build of the library.

Each of these has a public counterpart that does the same job. setRetainInstance(true) already reports the strict-mode violation and handles both cases the constructor spells out: it registers with the manager when attached and defers otherwise. So the hand-written block probably changes nothing in behaviour. getParentFragment, getActivity, getView, getShowsDialog and getDialog replace the field reads. For the lifecycle overrides, calling super.X(), super.d0() and super.f0() is better than setting u0, because any work the base class does in those methods now runs too, and the "super called" check passes honestly. I keep the override names X, d0 and f0 so that subclasses still override the same methods. The new base class I move FMSFragment onto is meant to tie those names to the real lifecycle, but that mapping still needs checking.

The other type fixes follow the same line. titleBarHelper and getTitleBarHelper return a PendingAction built from the host controller. That should be a real title bar helper type, since NotificationsFragment calls setTitle on it, sets rightItems, and reads the navigation controller back through a navigationController field. The bus posts for "FMSFragment.fragmentRestored" and "FMSFragment.fragmentCreated" build a new EventBus as the payload. I make them post a notification event with the same name, sender, null argument, 11 and false, so subscribers get a proper event object.

Some edge cases need care. getActivity can return null, and the existing null and instanceof checks already cover that. getParentFragment returning null just fails the instanceof check in findFragmentHost, findTabBarFragment and transitionToFragment, as l0 being null did before. In onCreateView and the layout-change path, getDialog() is dereferenced only when getShowsDialog() is true. I believe the dialog exists by then, but that should be confirmed. In d0 I call super first and then return early in dialog mode, so the pending dismiss action stays in onDismiss, as it does now.

Subclasses have to move in step. NavigationControllerFragment drops BaseFragment for FMSFragment throughout its stack. NotificationsFragment switches to getActivity, getString and ResourcesCompat, and calls super.f0(). SplitFragmentController uses getView, getResources and getChildFragmentManager with a plain beginTransaction, remove and commitAllowingStateLoss. The imports move to the events and titlebar packages. Any other FMSFragment subclass that still sets u0 or reads the raw fields needs the same treatment.

A test should check that a new FMSFragment has getRetainInstance() true and copies BaseActivity.sizeClass into presentationStyle. It should check that creation posts the created event, and the restored event when restoring, each as a proper event object. It should check that d0 runs the pending dismiss action only when not shown as a dialog, while onDismiss runs it and notifies didDisappear when it is. Finally, transitionToFragment should be forwarded to an FMSFragment parent when there is one.